A waiter can take a customer's advance booking and give it a table. From the home screen they open the bookings list, pick a booking, press the assign-table button on its confirmation screen, choose a free table, and continue to ordering dishes. None of this path is covered by the table manager tests today, which only check the walk-in case where a table is opened with a person count. I want a test that pins down the whole booking-to-table flow. The booking must keep its id all the way through, and once a table is chosen it must be stored against that table.

The table manager tests already walk a waiter from the home screen to the table grid. They tap a free table and check that the dishes screen is reached with `table_num` and `person_num` extras. That covers a walk-in guest only. When a table is chosen for an existing booking, the chooser is reached from `OrderConfirmActivity` rather than the home screen. The intent then carries an `order_id`, and `application.orderId` is set to a marker string, "桌台分配". I need a test that drives this real path end to end rather than building the chooser intent by hand, so the hand-offs between screens are checked too.

Creating the booking is the first thing. `PreOrderFragmentTest` already has an `order` helper that sends a pre-order through `ApiService` and returns its id. It lives in the fragment package and is package-private, so I will make it public and call it rather than copy the request-building code. I call it with check type "0" and table "0", so the booking starts without a table. From `homeWithTables`, clicking `layout_order` should lead to `PreOrderActivity`, and I build that from `nextScreen(home)`.

The timing is the subtle part. The booking list `lv_adapter_preorder_list` is an `XListView` that fills asynchronously. I wait with `idleUntil` until its adapter count is above 2, which probably means the header and footer rows plus at least one booking. I then click position 1, which is probably the first real row after the header. On the confirmation screen, the click listener of `btn_orderconfirm_jiacai` also seems to be attached only after data loads. So I wait until the shadow reports a listener before clicking; otherwise the click would do nothing. The intent that comes next must carry the booked id as `order_id`, and `application.orderId` must equal "桌台分配".

I then start `TableManagerActivity` from that intent and wait for the first page to show tables "1", "3" and "6". I tap the second one, which is table 3. The dishes intent must name `OrderDishesActivity` and still carry the booked `order_id`. Last, I ask the service through `getCanorderId2` for the order on table 3. The first entry of `can_order_list` must have the booked id, which proves the assignment was saved on the server side and not just passed along in intents. The test also needs new imports for `Button`, the two activities, `XListView` and `PreOrderFragmentTest`.